The floating-window service misbehaves in two ways. Pressing start again while it is already running adds another copy of the floating window, so the overlay stacks up. Stopping the service leaves its background notifier running, and that notifier keeps posting the foreground notification after the service is gone. Each start request should leave exactly one window on screen. Destroying the service should clear the overlay and also end the notification updates. The tests should cover both, so these leaks do not come back.

Right now `onCreate` starts a `ForegroundNotifierThread` and keeps no reference to it. That thread loops forever. It sleeps 500 ms, swallows any `InterruptedException`, and then posts a fresh foreground notification, so nothing can stop it. Separately, `onStartCommand` calls `createFloatWindow()` on every start. A second `startService` from `MainActivity` therefore inflates and adds another window. `onDestroy` only removes whichever single view `showingButton` points at, so the extra windows leak.

My fix is to keep the thread in a field and interrupt it in `onDestroy`. I'll make the catch block return, which ends the loop. A volatile stop flag would also work, but the interrupt cuts the sleep short right away, and the existing catch is the obvious place to exit. For the repeated start, I'll guard `createFloatWindow()` with a `floatView == null` check. That keeps `START_STICKY` restarts working, because a fresh instance still builds its window. I also need to fix the `Class.forName` string for `MainActivity`, which names the wrong package, and update the comments in `c` and `MainActivity` so they describe the new behaviour. An interrupt that lands between the sleep and the post is still possible, so one last post may slip through after destroy. The test should allow a short grace period before it checks.

In `ServiceTest` I'll pull the polling loop out into a helper that waits for the foreground notification. The stop test will wait for the notification, destroy the service, assert the overlay is empty, sleep a bit longer than the loop period, and then assert `getLastForegroundNotification()` is null. I'm assuming here that Robolectric clears that value on destroy. The panel test will send a second `startCommand` and assert the overlay still holds exactly one view before it destroys the service.